The bowler intro banner is dismissed one frame too early. It ends before the delivery's aim is set, so play moves on to the stretch without a settled aim. The banner should stay up until the aim is in place, then hand off as before.

In updateIntro, while showIntro is true and introFrame is below 24, the banner draws the bowler's name and the MO text. As soon as introFrame reaches 0, showIntro is cleared and introFrame jumps to 34, so the stretch at 38 follows a few frames later. The aim is probably set at frame 0 in other code, so clearing the banner there can skip or race past it. Nudging the threshold to 1 keeps the banner up for exactly one more frame, so the aim step at 0 has run before the jump. The other option is to move the aim-setting earlier, but that touches timing elsewhere. Changing the exit condition is smaller.

The comment above the banner block has to say 1 and note the aim dependency. The skip path, which sets introFrame to 38 when showIntro is false, stays as it is. Whatever code sets the aim still needs a look to confirm it runs at frame 0 while showIntro is true.

A test should pin down three things. At introFrame 0 the banner is still showing. At 1 showIntro becomes false and introFrame becomes 34. The aim is already set by the time the banner clears.